The code base is only partly moved to the com.online.AndroidJalratix package. Many classes still declare com.online.AndroidManorama packages and import MMApp, MainActivity, R, Util, game, tracker and view classes from the old root. Meanwhile, the beans already live under AndroidJalratix. The project should sit under one package root, so the old references must go and the build resolves cleanly.

This home-feed adapter declares itself in com.online.AndroidManorama.adapters. It imports MMApp, MainActivity, R and WrapContentHeightViewPagerTopPicks from the AndroidManorama root. Its Article, Articles and home bean imports already point at com.online.AndroidJalratix.beans. The mixed roots come from an unfinished rename. Once those classes move, the old imports probably stop resolving. I'm moving the package declaration and those imports to com.online.AndroidJalratix without touching any behaviour. The ads, the CirclePageIndicator and the androidx imports stay as they are. Keeping compatibility shims under the old package would only leave two roots alive.

The same rename has to reach the accountmanager, game, Util, EnglishRevamp and other adapter classes, in both Java and Kotlin. R follows the new namespace, so the Gradle namespace or applicationId and the manifest package probably need checking too. One sibling adapter imports SpecialPromoActivity from com.online.androidJalratix.ui.webScreen, with a lowercase "a". That casing needs a look before I assume it matches a real package. A clean compile and a search for any remaining AndroidManorama strings, including in the manifest and XML, is the real test.